Text wrapping gives different results depending on whether a layout cache is set. Without a cache, wrapping with a hanging indent ignores the line limit: the text just keeps wrapping instead of being cut to the requested number of lines with "..." on the last one. Plain wrapping also needs to end a cut-off line with "...". Both paths should produce identical, limited output so screens look the same either way.

In `CachedTextDrawer.wrapTextWithIndent`, both fallbacks (no `layoutCache`, or no cached layout for the text) call `super.wrapText(text, strategy, font, startWidth, standardWidth)`. That passes `standardWidth` into the `maxLines` slot and drops `maxLines`, `indent` and `indentWidth`. A width is a large number of lines, so nothing is truncated. The fix is to delegate to `super.wrapTextWithIndent` with every argument. I will not try to patch the argument order inside the `wrapText` call. `TextDrawer.wrapText` currently goes through `TextWrapper.wrapText`, while the cached path goes through `wrapTextLimited`. I'll route it through `wrapTextLimited(text, font, maxWidth, maxWidth, maxLines, null, 0)` so the cut line gets the same "ccc d..." ending.

`TextLayout` stores the indent in a field named `ellipsis` and passes it as the sixth argument of `wrapTextLimited`, while `TextDrawer` passes the real indent and indent width there. The two paths are inconsistent, so I'll pass `null, 0` in both and delete that field. The existing test assumed unlimited lines. It should instead pin down `{"aaa bbb", "ccc d..."}` for `maxLines` 2, for both `wrapText` and `wrapTextWithIndent`, with and without a cache. I'll also add a timeout in case the uncached wrapper never returns.